The RideCodeActivityTest suite carries clutter that makes it harder to read and noisier to compile. Section-divider comments split the tests into "jobs" and "rules" groups, and that split no longer helps anyone reading the file. The brightness test declares a local ImageView that it never uses. Several findViewById calls on dialogs still have explicit casts even though the call returns the right type by inference. I want these tests cleaned up with no change to what they check, so they read plainly and stop producing redundant-cast and unused-variable warnings.

The RideCodeActivityTest class has a divider comment, "jobs, each from the activity", after its setup and before signedOutShowsTheSignInStateAndGuideAndTheButtonOpensSignIn. A second divider, "the rules the jobs rest on", sits before menuSlotsFillLeftMiddleRightAndAFourthModuleIsNotShown. These markers mean nothing to JUnit and just add noise, so I'm deleting both. The same cleanup is happening across the other screen tests: CashierPayActivityTest is losing its job-numbered method names and an unused import, and a views test is losing its unused assertNotEquals and Drawable imports. Keeping this file in line with them matters more than keeping its grouping.

In the brightness test, code is assigned from find(R.id.ride_iv_code) and never read afterwards. The test relies on awaitCode(null) to get the code string, so the local is dead and I'm dropping it. I assume find only looks up a view without side effects, but I need to check that the lookup isn't quietly forcing a layout the test depends on. The casts on cities.findViewById(R.id.rv_city_list), which appears in two places, and on alert.findViewById(...uikit_alert_buttons) in the buttons helper are redundant. Dialog.findViewById is generic, so the target type is inferred from the assignment or from the return type.

An alternative would be to suppress the warnings, but removing the causes is simpler. Removing the casts changes a possible failure from a ClassCastException at the cast to one at the point of assignment, so a wrong view type still fails the test. No assertion, setup step or method name in this file changes. The tests still need to compile and pass with identical results, and that is the only check needed here. If anything, it is worth confirming that ImageView is still imported for other uses, or dropping that import too if it isn't.